The route notification is supposed to vibrate shortly before each step of a trip begins and again shortly before it ends. Today the first alert comes after a step has already started, measured from its start time, so the rider is warned too late. Each step should give one warning ahead of its start and one ahead of its end, with no repeats.

Right now, once a step's start time is in the past, `seconds` is the time elapsed since that start, and `notifID` is step index + 1. That small elapsed value is what the threshold check below compares against, so the "+1" alert fires just after the step begins instead of before. The branch that uses `getEndTIme() - now` is only reached when the start has not yet passed. So before a step starts, `seconds` counts down to its end, which includes the wait, and not to its start. The comment above the branch even describes the wrong meaning. The right fix is to flip the first test to `now < step.getStartTime()` and count down to the start there. The running branch then keeps counting down to the end under id + 101, and the fallback becomes "step ended", where `Integer.MAX_VALUE` keeps the alert silent. I keep the id scheme rather than inventing new ids, because the once-per-id dedup already gives one alert per case. At `now == start` the step counts as running.

The comments need to match the new meaning. A test should pin down a few points with the alert preference set. Just before the first step starts, the notification alerts. A moment later it does not alert again. Shortly after the start there is no alert. Near the end there is one alert, and the next step's start alerts again. That test needs a way to shift the current time, probably through the default time zone.